UserInputConsumer sends both of its kinds to a method named UserInputController.a, and only the argument cast decides which one runs. Readers cannot tell what each branch does. Each kind should call a method whose name says what it does, rendering the pane or handling a change.

Today accept switches on kind_. Kind 0 casts x to UserInput.UserInputPane.Rendering, and every other kind casts it to UserInputEvents.Change. Both then call the same name, UserInputController.a, so overload resolution on the cast type is the only thing that separates the two jobs. The class comment says exactly that, which tells me the name carries no meaning. I am giving the controller methods descriptive names: render for the Rendering branch and onChange for the Change branch. I could keep a single overloaded name, but then behavior would still depend on the static cast type, which is the fragility I want gone. The sibling consumers SearchAndSelectConsumer, UserSelectionConsumer and PaneRenderConsumer are getting the same treatment, so the naming stays consistent.

The controller declarations themselves have to be renamed in step with this, and I still need to check for any other callers of UserInputController.a. Behavior should not change. Kind 0 still needs a Rendering, other kinds still need a Change, and a wrong type still throws ClassCastException. I am updating the comment to describe what each kind does. A test should check that kind 0 reaches render, that any other kind reaches onChange, and that a mismatched type still throws.